The layout binding classes all extend a base class called ViewDataBinding2. They also call its static bind and inflateInternal helpers by that name. The "2" suffix says nothing about the class's role. A reader of NimMessageActivityBinding, or of any sibling binding, cannot tell that this is the shared base every generated binding builds on. The base should have a name that states its role. Every binding in the uikit and app modules should refer to it under that name. Behaviour stays exactly the same.

NimMessageActivityBinding extends ViewDataBinding2 and imports it from the unnamed package. Its deprecated static bind(View, Object) casts the result of ViewDataBinding2.bind(obj, view, R.layout.nim_message_activity). The two deprecated inflate overloads cast the result of ViewDataBinding2.inflateInternal, one with the given parent and attach flag and one with a null parent and false. Nothing about the logic is wrong. The problem is the name: ViewDataBinding2 reads like a numbered copy, not the common base for every binding. I am renaming it to BaseViewDataBinding, which says what it is.

This is a pure rename. I am not adding a new class or a typealias, and I am not keeping ViewDataBinding2 as a deprecated subclass. A shim would leave two names for the same base, and any binding that kept using the old one would hide the fact that the rename is incomplete. In this file the rename touches the import, the extends clause, and the three static call sites. Arguments, layout ids, casts, annotations and comments stay as they are, except where a comment names the class. DialogSendPaidMsgGuideBinding has such a comment.

Every other binding must move at the same time. That includes LayoutUserIntimacyBinding, NimFragmentPrivateChatBinding, DialogSendPaidMsgGuideBinding, and RoomSelectMicBgBinding in the app module. The base class declaration itself also has to be renamed. Otherwise the build breaks on the unresolved symbol, so compilation is the main check. I still need to grep for any remaining reference, such as reflection, ProGuard rules or string lookups. A test should confirm that binding and inflating nim_message_activity returns a NimMessageActivityBinding whose fields are filled in as they were before.